KeyGatedRelaySierra still routes two of its key branches to StageBaseQuebec and KeyedStage400, which the rest of the stage chain is moving away from. Those branches need to hand off to the replacement stages so the relay keeps building and routing consistently with its neighbours.

Today getNext in KeyGatedRelaySierra reads a long and checks three independent conditions, each of which may assign next. The first creates a StageBaseQuebec, and the third creates a KeyedStage400. That third branch carries a comment noting its range overlaps the second, so it wins when both match. Elsewhere the same retargeting is under way. GroveGate2 now constructs ChainStageIndia where it used to construct StageBaseQuebec. OrchardGate now extends ChainStageIndia. KeyGatedStage870 moves to CipherGateMeadow. So StageBaseQuebec is probably being retired, and KeyedStage400 likely follows PuzzleGateRune in the same way.

I only swap the constructed class in those two branches. I leave the conditions, the comments and the order of the checks untouched, so the overlap behaviour stays exactly as it is. The middle branch keeps its current target. I still need to search for other uses of StageBaseQuebec and KeyedStage400 before removing them. A test should confirm that each branch yields an instance of its new target class, and that a key failing all three checks still returns null.